The map widget fragment's view binding gives no access to three views its layout needs. These are the overlay that covers the map while the widget's controls are hidden, the container for the map's on-screen controls, and the bottom component slot where an app can put its own content view under the map. Without typed references, the fragment cannot hide the controls behind an overlay or host app-supplied bottom content. We want the binding to expose all three. It should fail clearly, like every other required view, when the layout lacks one.

FragmentMapWidgetBinding is a hand-maintained ViewBinding. It holds final fields for each view in the widget layout. Its private constructor takes every one of them, and its bind method looks each id up with ViewBindings.findChildViewById. The lookups sit inside a labelled missingId block, so the first null lookup breaks out, and the message is built from the resource name of that id. Today the binding has no fields for the overlay, the map control container, or the new bottom component. That means the fragment has nothing typed to work with for them.

The bottom component is a new FrameLayout subclass, BottomComponentView. It has a nullable binding wrapping a content view, and it shows itself only while it holds content. The fragment needs a typed handle on it so it can set that binding and read its visibility when it lifts the other bottom views. It also needs handles on overlayView (a plain View) and mapControlView (a LinearLayout) to toggle the controls. The fragment now imports isVisible, which suggests these are shown and hidden by visibility.

I will follow the existing pattern exactly. I'll add three public final fields with short doc comments. I'll extend the constructor with three trailing parameters and assign them. In bind, I'll look up R.id.overlayView, R.id.mapControlView and R.id.bottomComponentView with the same null check and break. Then I'll pass the new parameters to the constructor. Making them optional, returning null when absent, would be an option. But every other view here is required, and a silent null would just move the failure to the first use in the fragment. Keeping them required means a layout that lacks them fails at bind time with a readable id name. The lookups go just before the widget_splash_overlay lookup. That order does not matter for correctness, only for which missing id gets reported first. The import of BottomComponentView is needed so the typed field and lookup compile.

findChildViewById returns a generic type, so the declared type of each local decides the cast. If the layout declares mapControlView as something other than a LinearLayout, that will throw a ClassCastException at bind time rather than produce the missing-view message. I still need to check the layout XML for all three ids and their view types. Any other code that calls the private constructor directly would also need the new arguments, though bind is probably the only caller.

A test should inflate the real layout and bind it. It should assert that the three new fields are non-null and have the expected types. It should also check that a layout missing one of these ids makes bind throw with that id's resource name in the message.